The CLCSPollForScreenUpdate selections file still pulls its field and selection node types from Apollo's compiled API through aliased imports. These selection files should use the project's own node types from `b8`, which already supplies `GraphQLTypes`. That removes the direct Apollo dependency and keeps them consistent.

Right now the file aliases `CompiledField` to `FieldNode` and `CompiledSelection` to `SelectionNode` from Apollo's API. Besides the model types, everything else comes from `b8`, both `GraphQLTypes` and the `b8.*` wildcard. I'll import `b8.FieldNode` and `b8.SelectionNode` directly. The body keeps its names, so no call site should need editing. That beats keeping the aliases pointed elsewhere. The same edit goes across some of the sibling selection files.

Two things need a look before I trust this. First, I'm also importing `b8n.FieldNode`. Two explicit imports of the same simple name are probably ambiguous in Kotlin, so I need to settle which one the body means. Second, some siblings move to `graphql`, `selection` or `graphqlmodel` packages rather than `b8`, and that may need reconciling. A test should check that the file compiles. It should also check that the built selection list keeps the same field names, types and nullability as before.